The certificate client passes its endpoint paths to sendRecv as inline string literals, scattered across its methods. The "/crt/get" path is written twice, and get, revoke, recover, freeze, unfreeze and renew each carry their own literal. The RA client does the same with "/ra/list" and "/ra/get". Each path should be defined once and referenced by name. That way a typo can't quietly send one call to the wrong endpoint, and a route change means editing a single place. Callers must see no difference: every public method should hit the same paths with the same parameters and return the same results.

Right now every operation in UniraClientOnlineCrt builds a parameter map and calls sendRecv with a hard-coded path. getByCN and the serial-number lookup both use "/crt/get", and revoke, recover, freeze, unfreeze and renew each use their own "/crt/..." literal. UniraClientOnlineRA has the same pattern with "/ra/list" in xlist and "/ra/get" in get. Nothing here is broken. The problem is duplication, and the chance of a stray mistyped path when someone adds or edits a method.

I'll replace each literal with a named constant: GET_ACTION, REVOKE_ACTION, RECOVER_ACTION, FREEZE_ACTION, UNFREEZE_ACTION and RENEW_ACTION for certificates, and LIST_RA_ACTION and GET_RA_ACTION for RA templates. The classes reference these names without qualification, so they have to be reachable from both subclasses. That probably means declaring them on the shared parent UniraClientOnline or on something it implements. Whether they already exist there, and where best to put them, still needs a look. I prefer constants over a richer abstraction such as an enum with a dispatch method because sendRecv already takes a plain path string. Constants keep every call site the same shape and change only where the string comes from.

The main risk is a constant whose value doesn't match the literal it replaces. Each must equal the old string exactly, with the leading slash and the lowercase segments "/crt/get", "/crt/revoke", "/crt/recover", "/crt/freeze", "/crt/unfreeze", "/crt/renew", "/ra/list" and "/ra/get". The get path is used from two methods, so both must point at the same GET_ACTION. The parameter maps stay as they are: the "cn" key, the uppercased serial, "clientcert", "csr", "api", "validity", "templateid", and the null map for the RA list. The response wrappers UniraResponseCrt, UniraResponse and UniraResponseRA also stay as they are.

A test should pin down the path each public method passes to sendRecv. I can do that by subclassing and overriding sendRecv to record its argument, or by checking the constant values directly. Then any later drift in a constant shows up as a failure rather than a silent wrong route.